The battle seven screen shows a round as plain text. The timer bar sits over a row of buttons labelled with the selection names. Once the server answers, a line like "ROCK / PAPER: you lose" appears. The app already has graphical battle pieces: the house's and the player's choice images cycling over a "vs" image, then the result. The screen should use them. During selection it should show the vs banner and image choice buttons. After the result it should show both choices and the outcome, with the buttons locked. A draw should still offer START again.

Today the round block is gated on round being null, stopOrGo being null, a non-empty entryId and no reward. Inside it draws the selection Bar and a Row of text Buttons built from BattleSelection.entries, each calling viewModel.show(it, false) and disabled while isSelectionRequesting. A separate round?.let prints the two selections and a win/lose/draw string, plus a START button that calls viewModel::reload on a Draw. So the buttons vanish once the result arrives, and the result exists only as text.

I'll drop the round == null condition from the outer gate. The banner and choices then stay up after the result, and only the Bar remains tied to round being null. BattleResultBanner(round = round) from app.ui.games draws vs while round is null, then the server's result. ChoiceRow takes round?.playerSelection, a selected flag, and the same viewModel.show callback. It should show the chosen side and lock once chosen; I'll need to confirm how its selected parameter maps to locking, since I pass !state.isSelectionRequesting. The Draw START button moves out as a standalone check on round?.type. The screen no longer uses the BattleSelection import directly. The Win/Lose imports may now be unused in this file, which still needs a look. Those composables live in a file I'm giving the JVM name GameScreensKt. There its enum references become ROCK/PAPER/SCISSORS, and its imports are aliased onto the real model types so it compiles.

Tests can no longer tap "ROCK" by text, so the existing flow needs a helper that taps a choice by its BattleSelection. A new test should pin down the lost round. After START, img_vs is drawn while the choice is open. After tapping the losing choice, both sides' choices and the lose result are drawn, the choice buttons are locked, and START is available again. The stop-or-go path stays separate and should be unaffected.